Several local names in SpriteView do not say what they hold. The constructor's scale argument is called `ss`. The bitmap produced by the 90° turn is called `zoomedBitmap` though it is rotated, not zoomed. The canvas save count in the draw method is called `id`. Readers have to work out each meaning from how the name is used. I want these names to match their meaning, with no change in behaviour, in line with the same cleanup in the other view classes.

In SpriteView the constructor takes a float `ss` and stores it straight into `this.scale`. The rotate method builds a Bitmap with a 90° `postRotate` matrix but calls it `zoomedBitmap`, which wrongly suggests scaling. The draw method keeps the value from `c.save()` in `id` and passes it to `c.restoreToCount`. All three are purely local names. Renaming them to `scale`, `rotatedBitmap` and `saveCount` changes nothing at runtime.

I am renaming rather than adding comments, because the names are what mislead. A comment next to `zoomedBitmap` would still leave a wrong name behind. The one point to watch is the constructor argument. Once it is called `scale` it hides the field, so the assignment must stay `this.scale = scale`. Dropping `this.` would quietly make it a self-assignment. Each name has to change everywhere it is used in its method, or the file will not compile. BackgroundView gets the same `scale` and `rotatedBitmap` renames. The sprite loop in EditSurfaceView gets `saveCount`, so the vocabulary stays consistent.

No test should change, since behaviour is identical. A build is enough. A quick check that a sprite's scale still reaches the field, and that rotated sprites still draw without leaking canvas rotation into later draws, would confirm nothing shifted.